The pre-roll ad countdown on the video playing screen is unreliable. The "剩余N秒" text, the choice of which ad image is visible, and the moment the ad layer closes can drift from the real countdown. Sometimes the final zero step is missed and the ad never hides. Each UI update should match exactly one countdown tick.

Right now the background loop in ActVideoPlaying posts an empty Message to mHandler and only afterwards decrements playAdTime. handleMessage then reads the shared playAdTime field on the main thread to set the countdown text, to pick the ad view via playAdTime / 30f, and to test playAdTime == 0. Nothing fixes the order between the worker's decrement and the handler's read. So the handler may see the value before or after the decrement, or even several ticks later if messages back up. The display can skip or repeat a second. Worse, the == 0 check can be missed entirely if the counter has already gone below zero, and then the ad layout never hides.

I plan to decrement on the worker thread first and carry the result in msg.arg1. handleMessage then reads only msg.arg1 for the text, the ad index and the zero check. Each message becomes a snapshot of one tick, and the zero tick is delivered exactly once. Adding synchronization around the shared field would also work, but passing the value in the message is simpler and matches how Handler is meant to be used.

One thing changes: the first displayed value is now one less than the starting playAdTime. That seems right, since the field is decremented before display. I should check that the worker loop stops once zero is reached. Otherwise arg1 goes negative and (int) index could point at an invalid entry in ads. A test should confirm that the countdown text decreases by exactly one per tick, and that the ad layout hides when arg1 hits zero.